Download bookkeeping gets stuck in two ways. After the app restarts, entries that were mid-download in the previous process still show as downloading even though nothing is running. A download started through the manager can also stop reporting progress because another entry point swaps the download listener. Both leave the download list showing wrong states.

The DownloadManager constructor registers itself as the listener on txInstance and opens DownloadDBHelper, but it never reconciles the database. Any row that was in the loading state when the previous process died stays that way, so the UI shows a download that no process is driving. The right place to fix this is construction, because that is when a fresh process first touches the table. I'll call DownloadDBHelper.setAllLoadingStop() there. If that method does not exist yet on the helper, I have to add it. It should move every loading row to a stopped state.

For the second problem, the listener is set only once, in the constructor. DownloadService.startDownload probably calls setListener on the same shared instance, so DownloadManager's callbacks go quiet after that. Rather than coordinate ownership, I'll set the listener again in startDownload right before startDownloadUrl. That is cheap and idempotent. It does mean DownloadService loses callbacks for downloads started afterward, so that path needs a look.

Tests should cover two things. A DB row seeded as loading should read as stopped after the manager is constructed. And after DownloadService replaces the listener, a later startDownload through the manager should still deliver progress to the manager.